When the user leaves the countdown screen, the timer keeps running and the vibration alarm can still go off, or keep going, with no screen left to stop it. Leaving the activity should end the countdown and silence any alarm that is ringing, so that a closed screen never keeps the phone buzzing.

Right now MainActivity cancels its timer in stopTimer, and the alarm vibrates through activity.vibrator. Nothing runs when the activity is destroyed, though. A countdown that is still running survives the screen and can later start the vibrator, and a vibration that is already going just continues. Once the activity is gone, the user has no key to press to stop either one. The fix belongs in onDestroy. It should call the existing stopTimer rather than cancel the timer a second way, then call vibrator.cancel(), then call super. I'm using destroy rather than pause or stop on purpose, because I don't want to decide here whether a countdown should keep going while the screen is only in the background.

The test needs two cases. In the first, I destroy the activity mid-countdown and check that the display still reads 9:59 and that the vibrator is off. In the second, a fresh activity idles the main looper for 600 seconds until it rings, and destroying it then stops the vibration. To drive the lifecycle, the test class has to keep its ActivityController and not just the activity it returns.